The product detail binding still depends on the project-local `adapters.TextBindingAdapter` and `banner.BannerClickListener`, which the other data-binding classes are dropping. It should use the same text adapter and listener package as its siblings, so the bindings stay consistent and still compile.

Right now `ProductDetailBinding` imports `adapters.TextBindingAdapter` and uses its `setText` to put the product title into `detailTextFour`. That happens only when `productFlags` is non-zero. It also pulls `BannerClickListener` from a `banner` package. The sibling bindings, `ProductItemBindingImpl`, `UpiPaymentBinding` and `VpaBindingImpl`, are switching to androidx's `TextViewBindingAdapter` for `setText`, `getTextString` and `setTextWatcher`. That probably means the local adapter is going away, and this file has to follow or it breaks. I keep the call as a straight swap to `TextViewBindingAdapter.setText` with the same arguments and keep the `productFlags` guard, so the title binds exactly when it does now.

The listener import moves to `listener.BannerClickListener`, matching the existing `listener.OnClickCallback` import. I still need to confirm that class actually lives there with the same callback signature. The `TextViewBindingAdapters` import is a different class with a similar name, and it stays. A test should check that a product change still sets the title on `detailTextFour`.